The library screen's tab strip receives its callbacks in a form that does not match what the tab strip and the Java screens declare. The dismiss, page-change, close and query-change handlers therefore do not line up with the expected function types. The library layer needs its tab strip callbacks delivered in the declared callback forms, so that tab switching, closing and search input work when wired from the Kotlin host.

In LibraryContent the imports for Function0/1/2 come from an unclear `functions` package rather than `kotlin.jvm.functions`. The TabStrip built inside the animated-visibility slot gets onDismiss, onPageChange, onClose and onQueryChange passed straight through. The other side of this work has the Kotlin host building callbacks as ye.a_2 (no-argument) and ye.c_2 (one-argument) through `of` factories, which match what the Java screens declare. So passing raw Kotlin lambdas leaves the types mismatched. My plan is to switch the imports to kotlin.jvm.functions and wrap each handler at the call site. onClose gets ye.a_2.of, and onDismiss, onPageChange and onQueryChange get ye.c_2.of. Every other TabStrip argument and the remember key stay as they are.

Wrapping at the point of use is less invasive than changing TabStrip's constructor, which other callers probably depend on. I should still check each wrapped lambda's arity against the constructor parameter it fills, and check that nothing else in the file uses the old `functions` Function types. A test should confirm that switching tabs invokes onPageChange with the index, that typing reaches onQueryChange, and that close and dismiss fire once.